The repository tests check object rights with bare numeric IDs such as 3 and 6. Readers cannot tell which right each assertion covers, and a typo in a number fails quietly. The tests should refer to the view and edit rights by their named security-ID constants.

Right now the connection assertions look up the rights map with Integer.valueOf(3) and expect a byte of 1. The sibling tests do the same. They call items.get(3), isSystemRightGranted(3) or (6), and getRights().add(3) or add(6) when they set up ACLs. The project already probably defines these IDs in RepoProxyConstants.SecurityID, where 3 is SEC_ID_ViewRight and 6 is SEC_ID_EditRight. I should confirm those values before switching so the meaning of each test stays exactly the same.

Declaring new local constants in each test class would only spread the numbers to more places. Using the shared constants ties the tests to the same definition the proxy code uses. In this file I keep the Integer.valueOf wrapper so the map key type stays unchanged. The same replacement is needed in the DSL, universe, category, session-job, principal and document tests, including the ACL setup code. Assertions that already use a variable, such as `right`, stay as they are. No behaviour should change, so every test should pass exactly as it does now.